Monster still refers to the per-type configuration class by its old name, Behavior, for the field, the class comment and the constructor call, while the project has moved that role to LevelConfig. The code should build again against the current class, and monsters of type 100 and up should keep getting their configuration.

Right now Monster declares a public field named behavior whose type is Behavior. In the type setup, any monsterType other than 5 that is 100 or more gets new Behavior(monsterType), and type 200 then goes on to set its tall hit box and starting speed. The class comment also says types of 100 and up "get a Behavior". The surrounding code is being moved to new names (GameScreen, TileMap, Task, KeyState), and this class's name has to follow the same move to LevelConfig, or Monster will not compile.

I change only the field's type, the constructor call and the comment. I leave the field name behavior alone, because other code probably reads monster.behavior, and renaming the field would spread the edit into those places. That still needs a grep. I also need to check that LevelConfig has a constructor taking an int and offers the members that callers use on behavior. A test should confirm that a type-100 or type-200 monster gets a non-null behavior, and that type 5 and types under 100 do not.